Several editor classes carry fields with numbered placeholder names that say nothing about what they hold. In the mask editing handler these are `parentLayout2`, which is the preview container the mask overlay is drawn into, and `disposables2`, which holds only the playback-time subscription. Related classes have the same pattern: `contentView2`, `contentView3` and `previewSize2`. Anyone reading or changing this code has to trace each field back to where it is assigned to learn its role, and this invites mix-ups with similarly named fields in the base classes. The fields should get names that describe what they are, with no change in behaviour.

In MaskHandler, the constructor reads the host's container through `((MaskHost) this.editTarget).getContainer()` and stores it in `parentLayout2`. It then looks up the drag parent, the drag layout (`R.id.dragLayout` in template mode, otherwise `R.id.rl_video`) and the video layout inside that container. Later, `createMaskContainer` adds a centered RelativeLayout to it, sized by `getPreviewSize`, which is just this container's width and height. `removeMaskView`, `onTimeChanged` and the close callback remove that overlay from it again. So the field is the preview area the mask sits over, and I want to call it `previewContainer`.

`disposables2` is a CompositeDisposable that only `subscribeTime` fills, with the `observeTime` subscription that drives `onTimeChanged`. `closeWithPreviewOff` clears it before calling super. I will call it `timeDisposables`. The "2" probably exists to keep it apart from a disposables container elsewhere in the hierarchy, so the new name should say what it holds and not merely differ. I will keep it `protected`, because a subclass may still touch it and it needs a look to confirm.

I considered reusing a base-class container or merging the time subscription into an inherited disposables set. That would change when things get cleared: right now only the time subscription is cleared in `closeWithPreviewOff`. Keeping two separate fields and only renaming them keeps the lifecycle exactly as it is. The same reasoning applies elsewhere, so this stays a pure rename everywhere.

The other classes follow the same pattern. In TextStyleHandler, `contentView2` is the panel each style sub-handler is built into, so it becomes `panelContainer`, and its javadoc mentions must change too. In TimelineSeekHandler, `previewSize2` becomes `videoPreviewSize`. In AudioRecorderTimelineLayout, `contentView3` becomes `recorderContentView`. That last one must not be confused with the inherited `contentView`, whose height the same method sets to 0. Each rename has to cover every use, including null guards, lambdas and anonymous inner classes such as the `close()` override in MaskHandler.

Edge cases are few, since nothing changes at runtime. I need to check that no subclass, reflection or test refers to the old protected field name `disposables2`. I also need to make sure a new name does not shadow or collide with an existing field or local variable, such as a parameter named `previewSize` or the inherited `contentView`.

A test does not need new behaviour to check. The build should compile, and existing mask tests should still pass. In particular, moving the playhead outside the asset should remove the mask overlay from the preview container and set it to null, and moving back in should create it again. Closing with preview off should still dispose the time subscription, so no more `onTimeChanged` calls come after close.